The single sign-on control only offers generic actions: show and hide progress, continue, or cancel. Separate Facebook-only and Instagram-only sign-on screens now need their host to start sign-on with that specific app's device session, or to send the user to that app's password login.

Today the control interface exposes showProgress and hideProgress, which take a DialogBasedProgressIndicator, plus continueWithSso and cancelSso. None of these say which app is signing on. The new PartiesFacebookOnlySsoFragment and PartiesInstagramOnlySsoFragment both implement this interface, and a bare "continue" cannot tell the host whether to run Facebook SSO through the service fragment or Instagram SSO through PartiesAuthHelper. I could keep one continue method and let each fragment branch internally. But the Instagram screen already falls back to Facebook password login when it finds no Instagram session. So explicit per-app start and password-login navigation methods read more clearly.

I am folding the progress indicator into each start method so the fragment that runs the operation owns the dialog, instead of the view driving show and hide separately. The view-control callers of the old methods, and any other implementers, probably need updating. One edge case is a null session info, for example when there is no auth activity. In that case the start method must log or do nothing rather than launch sign-on. Tests should pin that case down and check that each navigation method reaches the right password screen.